The recenter step in the navigation screen builds the camera target as a GeoPoint. Other camera code now uses clearer, named types such as CameraPosition2, MapState and CameraMode. This spot should match them, so it is easy to check that longitude and latitude go in the right order.

When the screen is not yet centered, it reads the user's location from the navigation session's UI state. If a location is present, it builds a point from longitude then latitude and moves the camera there through CameraPosition2, using bearing 0, the current pitch, zoom and padding. Then it sets centered to true. The comment warns that the point type takes longitude first, and that swapping the two sends the camera to the wrong place. I want the point type here to be the same named Position that the rest of the camera code is moving to, such as the follow-location coroutine, which now speaks of CameraPosition2, MapState and CameraMode.

I keep the argument order exactly as it is, getLng() first and then getLat(), and I update the comment to name Position. The change only works if Position's constructor really takes longitude first, and if CameraPosition2 accepts a Position as its target. Both still need a look. A test should move the camera to a known location and check that the camera's target comes back with longitude and latitude unswapped.